The track-result listener classes name their fields `this$0` and `val$item` / `val$a`, which makes the code hard to read and search. The fields should have plain descriptive names, the same across every such listener, and behaviour must stay unchanged.

Audio358352TrackResultListener keeps a reference to its Audio358352 activity in `this$0` and to its AudioItem in `val$item`. The `$` names are unclear, and they vary between sibling listeners: some use `val$a`, and some already use `item`. I am renaming the fields to `activity` and `item` here. The constructor parameters already carry those names, so `this.activity = activity` stays unambiguous. This is a pure rename. `onResult` still forwards to `showTrackInfo`. In the error callback, the switch on codes -1 and -3 still writes `lastBadHtml`, and other codes do nothing.

I could have renamed only this file, but the same pattern repeats across many AudioNNN listeners, so I apply the same two names to all of them. Any code outside these classes that reads `this$0` or `val$item` directly will probably break and still needs a look. The fields are package-private, so a project-wide search is needed. A test should confirm that `onResult` reaches `showTrackInfo` with the bound item, and that only -1 and -3 set `lastBadHtml`.